Our test flow helpers each carry their own copy of the "find the first view whose text matches" lookup. ForeignFlow's copy accepts a single string, and DomesticFlow's copy accepts several alternatives. There should be one shared lookup that all tests use, so the two copies stop drifting apart.

Right now ForeignFlow and DomesticFlow both have a static withText that walks the view tree depth-first. It returns the first TextView whose text matches, or null if nothing does. The ForeignFlow version compares against one string. The DomesticFlow version takes varargs so a test can match either "10" or "۱۰" when digits may be localized. These are duplicates that have already diverged. Screen is the public helper class both flows use, so the lookup belongs there.

I'll move the varargs version into Screen as a public static method and add the ViewGroup import it needs. I'm taking the varargs form because a single string is just the one-argument case, so ForeignFilterTest's single-text call still compiles. Then I'll delete both package-private copies and drop their now-unused ViewGroup imports. ForeignFlow still needs TextView, so that import stays there. Callers in ForeignFilterTest, PassengersAndCaptchaTest and DomesticSearchFormTest switch to Screen.withText. Null-on-miss behaviour stays the same, and the existing tests exercising those calls should keep passing unchanged.